Garment photos don't show up in the full closet. A user uploads a picture of a garment to the image server and saves the garment with that picture. When they open the closet, the tile should show the picture, but there is no check that this works. The existing closet checks cover only the category and garment names. I want a check that covers the whole path: a photo is uploaded, a garment refers to it the way the app does, and the closet then loads the photo into the garment's image.

The closet tests run under Robolectric against the local backend. The test that opens the full closet only compares the visible texts: the category names, which garments are listed and which are left out. Nothing checks that a garment's picture is ever fetched. The app refers to a garment photo as a relative "images/NAME" path and probably asks the imager for it at a particular size. The backend changes around this, with serving at the sizes the app asks and the common Photos helper, suggest that this is exactly where pictures were going missing. I still need to confirm how the closet adapter builds its URL.

I want a test that goes through real HTTP rather than stubbing Glide, because a stubbed load would hide a mismatch between the URL the app builds and what the imager serves. With OkHttpClient, the test uploads a real JPEG as a multipart "binary" part to Backend.imagerRoot + "/images". A 64×64 blue bitmap compressed at quality 90 is enough for Glide to decode. The test then takes the name from the Location header, prefixes it with "images/", and posts a garment in category "5" as ana, with that photo, to /user/garments. The garment JSON comes from WardrobeApp.garment.

Next the test opens FullClosetNavigator over categories "5" and "1", lays out the screen and idles. The layout matters because Glide waits for a measured target before it starts a load. The assertion looks at the touchable ImageViews with id iv_image. Glide cross-fades in a successful load, so a loaded picture appears as a TransitionDrawable whose layer 1 is a BitmapDrawable. A placeholder or an error drawable does not match this.

The edge case is the other garments already in the store. They name photos the imager does not hold, so their loads fail. The test should therefore expect exactly one loaded picture, not merely at least one. That pins down two things: the uploaded photo resolves, and a missing photo never ends up drawn as a bitmap. The garment helper may need a photo parameter to support this, and the closet adapter has to build the same imager URL that the backend now serves.